In the audio room screen, the handler that opens the chat input is named onRefreshClick2. The name suggests it refreshes something, but it only opens the chat input. It is used by the level-reminder dialog's confirm button and by the "send text" tips in the public chat view. Give it a name that says what it does, so readers don't misread these call sites. Behaviour must stay the same.

Today onRefreshClick2(View) has a one-line body that calls openChatInput(). In this file I can see two references to it. One is showRemindLevelDialog, where the ConfirmDialog's OK listener is a lambda calling it. The other is the public chat view setup, where binding.pubView.setOnSendTextTipsClickListener takes it as a method reference. Anyone reading either call site would expect a refresh action. The "2" suffix also hints at a first variant, which makes it harder to tell which handler does what.

I'll rename it to onOpenChatInputClick. That keeps the View parameter, so it still fits the lambda and the listener's method reference. I could delete the wrapper and call openChatInput() directly. But the listener needs something that takes a View, so that would mean writing lambdas at both sites. The wrapper is private, so the rename stays inside this class. I still need to search the file for any other use of onRefreshClick2, including anything routed through the class's onClick. This is a pure rename, so no new test is needed beyond a build. A quick manual check should confirm that the dialog's OK button and the send-text tip both still open the chat input.